When the custom SQL request for liability info returns an empty result list, parsing the response fails with an exception. The parser should accept an empty result, leave the liability info unset, and still treat the list tag as processed.

Right now, when the parser meets the list tag, it runs LiabilityInfoParser's list parser. It then calls iterator().next() straight away on whatever comes back. If the SQL query matches no rows, the list is empty, and next() throws. That exception probably escapes the whole parse, so a valid "no data" answer turns into a failure. The fix is to keep hold of the iterator, check hasNext(), and only call setLiabilityInfo when there is an element. processed stays true either way, because the tag was still consumed by the list parser.

I could check isEmpty() on the returned collection instead. But I'm not sure what type parse returns beyond being iterable, so working with the iterator is the smallest assumption. Extra rows are still ignored, and the first row wins. Callers then need to handle a null liability info, which still needs a look. A test should parse a response with an empty list and confirm there is no exception and no liability info is set. It should also confirm that a single-row response still sets it.